When a scanned QR code holds an ad link that already has a query string (contains "?"), the ad detail screen builds a broken URL with a second "?" before the app layout parameters. Such links should load correctly with the layout, app id and, for mobile links, city parameters attached.

In the QR code handling, both branches (the one checking url_sub and the one for "m/" paths) compute _index from url_sub.indexOf("?") to pull out aid. They then always append "?layout=app&appid=3", and the "m/" branch also appends "&city_id=" plus getCityId(). If the scanned URL already has a query, the result has two "?" separators. The server then probably reads "layout" as part of the earlier parameter's value, so the app layout and app id are lost.

The fix reuses the _index that each branch already computes: use "&" when _index is not -1 and "?" otherwise. This avoids parsing url a second time. It assumes the "?" found in url_sub is the same one that url contains, which seems likely since url_sub is taken from url. Tests should cover both branches, with and without an existing query, and check that exactly one "?" appears. A URL that ends in "?" or has a fragment is left as is.